Handler message codes in the protocol layer are bare integers: 1018 for upload progress, 1009 for JSON parse failure, 1001 for a successful response. They are scattered across many classes. Senders and the handlers that switch on them can silently drift apart. The codes should have shared, named definitions so each one means one thing everywhere.

In MLCountingOutputStream, both write paths build a Message with what set to the literal 1018. They set arg1 to the bytes transferred and arg2 to the percentage, and send only when arg2 differs from mOldProgress. The protocol classes do the same with literals: parse failures send 1009 and the GET/DELETE bases send 1001 on success. Nothing ties these numbers to the code that receives them. A typo or a renumbering would compile cleanly and only misbehave at runtime.

I want named constants in one ProtoConst holder, not per-class fields, so every sender and receiver uses the same source. Each literal becomes a constant: MSG_UPLOAD_PROGRESS here, MSG_JSON_PARSE_ERR and MSG_RESP_OK elsewhere. The values must stay exactly 1018, 1009 and 1001 so existing handlers keep matching. Activities or handlers that still switch on raw numbers probably need the same treatment, and that needs a look. A test should assert that each constant equals its former literal and that progress messages still carry what equal to 1018.